The gold-by-weight mode of the zakat calculator has no test. Nothing checks that each carat is valued at its own purity (24 in full, 22 at 91.6%, 18 at 75%), that the weights add up correctly, or that a total under the nisab owes nothing.

Clicking radioButton2 on Zakat_Calculator probably switches to gold by weight. Then inputText19 probably takes the price per gram, and inputText17, inputText16 and inputText15 take grams of 24, 22 and 18 carat. The per-carat values appear in labelText30, adjustedValueText and labelText29, with the sum in labelText40 and the zakat in totalZakatDueTV. I still need to check those field mappings against the layout. I don't plan to change the production code, only to lock down this behaviour with a Robolectric test. The test can use the existing type and text helpers the other tests in this class probably already use.

I'll give every carat the same weight, 10 g at 100 a gram, so each label isolates a single purity factor: 1000, 916 and 750. I picked numbers where 91.6% and 75% come out whole, so rounding never enters the expected text. The sum of 2666 is well below the nisab of 85 g at 100, which is 8500. So this test also pins that the zakat due is "0" and never a negative or partial amount.